The data-binding helpers in `i_2` have single-letter names like `i` and `h`, so nobody can tell what they do at the call sites. The binding classes also carry Chinese comments that most maintainers can't read. Binding code should say plainly what each step does.

In `ItemDrawParentBindingImpl`, `executeBindings` calls `com.facebook.appevents.i_2.i(titleText, dataModel)` to put the category title into the header text view. Other bindings call `i_2.h(view, path)` to load an image into a view. Those letters say nothing about the behaviour. The comments next to them (mapping bound views, registering the child-adapter observer, binding the title, setting the click listener, filling the RecyclerView) are in Chinese. That adds friction for anyone reading or debugging the flag-masked bind branches.

I'm renaming the helpers after what they do: `setCategoryName` for the title binder and `loadImage` for the image binder. Adding aliases next to the old names would keep two names for the same thing. Every caller has to move together, or the build breaks. That means this file, `BoothPresenter`, `PhotoItemBinding`, `ItemDrawChildBindingImpl`, `CardBindingImpl`, `ItemBooth2colBinding`, and probably more. The declarations in `i_2` need a check too, including any binding-adapter annotations. The flag checks and behaviour stay the same. A test should confirm that the title text and images still bind after a rebind.